The cast device popup calls library code through unclear names like ToastUtils.O000000o and org.fourthline.cling.model.meta.O00000Oo. Readers cannot tell what is called or which type is held. Switch these to readable names that say what they do, as other files in the project are doing, with no change in behaviour.

In ClingDevicePopupWindow's item click handler, a long toast "请确定设备和电视处于同一WIFI下" appears when the network type is -1 or 1, and the handler returns. Otherwise it marks the tapped ClingDevice as selected and reads its underlying device into a variable typed as org.fourthline.cling.model.meta.O00000Oo. The toast goes through ToastUtils.O000000o. Neither name says what it is. The same cleanup is underway elsewhere: UpdatePop and ServiceController now use ToastUtils.showLong and org.fourthline.cling.model.meta.Device, so I use those same names here.

This is a rename only. The order stays the same: selection, then the isNullDevice check, then the early return. Because the network check and its message stay the same, the toast text is what a test should check on a non-WIFI network. I still need to confirm that the renamed ToastUtils and Device types exist in the library as used, and that getDevice returns Device, so this compiles.